Several identifiers in the XML processing listeners are misspelled. XpathCounter counts with a field called "occurence", and StaxXMLReader has a "stoped" flag. A local variable in Reporter's factory method is also named "counter", though it holds any Reporter. These names make the code harder to read and search, so they should be corrected without any change in behaviour.

XpathCounter keeps a private int named occurence. It is incremented each time an xpath is collected, returned boxed by getCollected, and zeroed in reset. It is simply a spelling mistake, so I rename it to occurrence at every use inside the class. Because the field is private, nothing outside the class can refer to it. The rename therefore stays local and the counting, reporting and reset behaviour is unchanged.

The same cleanup covers the neighbours. In StaxXMLReader the private stoped flag becomes stopped, both where the pull loop checks it and where stopPlease sets it. In Reporter.newInstance the local variable becomes reporter, since the factory builds any Reporter, not only counters. None of these names is public, so there is no API impact. The existing tests should pass unchanged. A check that getCollected returns 0 after reset and counts up with each collect would pin this behaviour down.